When the OneTrust consent SDK finishes, successfully or not, the splash screen moves straight on to the main screen. If the splash fragment is not in a state where it can navigate at that moment, the transition can fail or be lost. The app should go to the main screen when it safely can.

OneTrustCallback calls SplashScreenFragment.callShowMainScreen(fragment) in both onFailure and onSuccess. In onSuccess it first records "onetrustSDKInitialized" in the "norsazo_preferences" shared preferences when the fragment has an activity. The callback comes from the SDK asynchronously, so the fragment may be backgrounded or have its state saved by then. Navigating at that point probably throws, or the navigation is dropped and the user is stuck on the splash. I plan a static helper, showMainOrDeferFor, that navigates right away when the fragment can and otherwise remembers the request.

Guarding each call site inside the callback would repeat lifecycle checks in two places. Keeping the decision in SplashScreenFragment puts it next to the code that owns the navigation. The fragment then has to check for a pending request when it resumes and complete it there. The preference write stays as it is. A test should cover a callback that arrives while the fragment is stopped: the main screen should show once it resumes, and only once. A callback that arrives while the fragment is resumed should still navigate immediately.